The phone number screen does not compile. In several places it passes raw color resource IDs, such as R.color.highlight, R.color.accent and R.color.primary, directly to Compose color parameters. Those parameters expect a Color value, not an integer resource ID. This affects the text selection colors, the terms checkbox, the loading spinner on the submit button, and the phone text field's container, cursor and label colors. The build needs to succeed again, and these elements need to show the intended app colors from resources.

Right now `PhoneNumberField`, `Content`, `SubmitButtonLabel` and `PhoneNumberTextField` hand `R.color.*` values to parameters typed as Compose `Color`. These are `TextSelectionColors`, `CheckboxDefaults.colors(checkedColor = ...)`, `CircularProgressIndicator(color = ...)` and the container, cursor and label slots of `TextFieldDefaults.colors`. `R.color.*` is an `Int` resource ID, so these calls are type mismatches and will not compile. Even if they did, the value would not be the actual color.

The fix is to resolve each ID with `colorResource(...)` at the call site. Every one of these sites is already inside a composable body, so calling it there is allowed. Other slots in the same calls already use `AppColors.textPrimary` and `Color.Red`. I could add entries to `AppColors` for highlight, accent and primary instead. But I'd rather not assume what `AppColors` holds or how it is built; that still needs a look. Reading the XML resources keeps any night-mode or qualifier variants working. `colorResource` is probably not imported in this file yet, so the import may need adding.

The `TextSelectionColors` in `PhoneNumberField` is built outside any `remember`, unlike the regex next to it. Calling `colorResource` there on each recomposition is cheap and fine. A test should confirm the module compiles. Ideally a UI or screenshot check should show that the spinner, the checked checkbox and the focused text field render with the resource colors, not a default color.